The start screen asks for the device's last known location when location permission is granted, but the page load ignores the result: the URL always opens with an empty header map, so the site never gets the location it is supposed to receive. Separately, when a device id is saved, the page should open only after the device-id cookie has been stored, so the first request reliably carries it. Both matter because the start page is expected to tailor itself to the device and its location.

Today loadUrlWithLocation checks the fine and coarse location permissions and, when both are granted, asks fusedLocationClient for lastLocation. Its success listener discards the location and calls webView.loadUrl(url, filteredHeaders) with a map that is never filled, so the location lookup has no effect. The failure path loads without extra headers, which is fine. In the device-id branch, setCookie gets a ValueCallback lambda that calls loadUrlWithLocation(url) whatever Boolean it receives.

For the location I hand the Location, the header map, the activity and the URL to a dedicated loader, LocationUrlLoader, instead of growing an inline lambda. It probably fills the headers from the location and then loads. lastLocation can succeed with a null location, so that case must still load the page, probably without headers, and needs a look in the loader. I make the map a linkedMapOf so header order is stable. For the cookie I pass a PendingUrlCallback holding the URL in a Ref.ObjectRef. It reads the element when the callback fires and loads only when the value is exactly true. For that to accept setCookie's result, its declared type has to become ValueCallback<Boolean?> rather than ValueCallback<Any?>. One consequence needs a look: if setCookie reports false, the page is not loaded on that path.

Tests should pin down that launching with a saved device id, for example "dev-42", still ends with the intended URL loaded and that CookieManager then holds "deviceid=dev-42" for that URL. Other links should still fall back to the start page. The WebView job tests should also cover the location path: granted permission with a location, with no location, and a failed lookup should each still load the page.